The cloud API client has three problems. It logs every request and response body, including form fields and raw image bytes, in every build, so release builds flood the log with user data. An upload with an image but no form fields sends an empty multipart body, because the image is silently dropped. And a non-success HTTP response is never closed, so connections leak on server errors. Release builds should log nothing, and debuggable builds should keep full logging.

Right now the client builder always adds an HttpLoggingInterceptor at Level.BODY. I want that level to follow the build: BODY when the app is debuggable, NONE otherwise. I'll read FLAG_DEBUGGABLE from context.getApplicationInfo().flags. That reflects how the running app was actually built, and it needs no generated build-config class from some other module. I'll keep adding the interceptor unconditionally and only change its level, which keeps the builder chain the same. The comment needs updating to say that only debuggable builds log bodies.

In the multipart upload lambda, a null form returns builder.build() straight away. The image-attaching code after it never runs, so a caller passing only imagePath gets an empty form. The fix is to wrap just the form loop in a null check and let control fall through to the imagePath handling. The imagePath == null branch then covers the case where there is neither a form nor an image. One edge case needs a look: a multipart builder with no parts may throw on build(). That was already true before, so I'm not changing it here.

In the response handler, the success path consumes the body with string(), which closes it. The error path just emits a CloudException with ERROR_SERVER and leaves the response open. I'll call response.close() before sub.onError so the connection goes back to the pool. Tests should check that an image-only upload sends the image part, that a non-2xx response is closed and still reports the status code, and that a non-debuggable context gives Level.NONE.